The activity recognition tracker is hard to follow. The coroutine that waits for the activity-recognition permission is built as a hand-rolled continuation object with a stray null argument. The success listener that runs after activity updates are removed is an unclearly named class, x_2, picked by a numeric index. I want both steps to say plainly what they do, with no change in behaviour.

On API 29 and above, when ACTIVITY_RECOGNITION is not granted, the start path launches a coroutine in the service's lifecycle scope and returns early. That coroutine is `new ActivityPermissionWaiter(this, null)`, a continuation-style object whose trailing null is presumably the completion. The stop path checks the permission again (or SDK below 29), calls removeActivityUpdates on the PendingIntent, and attaches `new x_2(it, 1)` as the success listener. Nothing in this class says what that does. I need to confirm that branch 1 of x_2 only cancels the PendingIntent before I replace it with a lambda that calls `it.cancel()`. For the waiter, I'll pass launch a suspend lambda that builds the waiter from the tracker alone and calls a named suspend method on it. This matches how other call sites are moving toward plain lambdas or view-model methods.

The ActivityPermissionWaiter class has to change to match, so any other code using its two-argument constructor needs a look. I'll drop the x_2 import here; whether x_2 is used elsewhere still needs checking before touching that class. The permission guards and the early return stay as they are. Tests should pin down three things. When permission is missing on 29 and above, start launches the waiter and does not request updates. Stop cancels the PendingIntent only after removal succeeds. Below API 29, no permission check blocks either path.